This callback, like several sibling classes, refers to the Kotlin runtime and helper libraries through cryptic one- and two-letter names such as `i.n`, `i.u.b.a`, `i.u.c.k_2` and `f.b.t.a.X`. Nobody can tell what they are without digging. The class clears a reason from a scene, hides the keyboard and notifies the scene listener. It should read in terms of the standard Kotlin function, unit, lambda and null-check types, and the library call that fetches the input method manager. Behaviour must not change. The point is that the code becomes readable and maintainable across the project.

Today `ClearReasonAction` extends `k_2<n>` and implements `a<n>`. `invoke` returns `n` and hands back `n.a` after the listener fires. It checks the context with `j_2.g`, gets the keyboard service from `f.b.t.a.X(context)`, and types the adapter's listener as `l_2<? super BrabeVia.Scene, n>`. From the way they are used, these are probably the Kotlin `Lambda` base, `Function0`, `Unit` with its singleton, an intrinsic not-null check on an expression value, anko's `getInputMethodManager`, and `Function1`. The sibling classes being converted in the same pass use exactly that mapping for `k_2`, `l_2` and `n.a`. The keyboard helper is the one I am least sure of, so I still need to confirm `f.b.t.a.X` really resolves to the input method manager service before swapping it.

I am only renaming to the real types, not rewriting the class as a Kotlin lambda or restructuring `invoke`. The goal is readability with zero behaviour risk, and the other converted files keep the same class shape. So the order of work stays as it is: clear `selectedReason`, remove the reason at the holder's adapter position, notify the removal, hide the keyboard with flags 0, then call the listener with the shortened scene. The return value stays the same too: the unit singleton when a listener exists, and null otherwise. The generic parameter on the listener field has to match the adapter's declaration of `sceneSelectListener`. So the adapter, which is probably in this same sweep, must expose it as `Function1<? super BrabeVia.Scene, Unit>` or this will not compile.

A test should pin down the unchanged behaviour. After invoking, the selected reason is null, the reason at that position is gone, and the keyboard is asked to hide for the edit text's window token. The listener should receive the scene whose reason list is already shortened. With no listener set, nothing throws.